The ending screen loads its localized backdrop through the old language-root constant, while the rest of the project is moving to a renamed language directory constant. The ending screen should load its backdrop from the same per-language directory as every other localized asset, so the project builds consistently.

In EndingLoader, the scene backdrop comes from AppUtil.loadAssetBitmap(Constants.langRoot + "zhuanqu.img"). The other bitmaps there (barup, bardown, restart1) come from Constants.imageDir through loadLibBitmap and are not localized. The menu screen's localized buttons and cover images are switching to Constants.languageDir. If the old name is retired in Constants, this reference would probably stop compiling. Even if both names stay, two names for one directory invite drift.

The fix is a one-token rename of the prefix. The file name, the loader call, and the restartRect math built from restartBtn's size all stay the same. I should still check that Constants.languageDir holds the same path, including the trailing separator, that langRoot had. Otherwise "zhuanqu.img" would resolve to the wrong place. I also need to search for any remaining langRoot uses elsewhere. A reasonable check is that the ending backdrop still loads non-null for each supported language.